The "who reacted" screen for a comment shows every reacting user's login in one flat list, with no way to tell which reaction each person gave. The app already has reaction pages: a pager adapter, a users fragment and an avatar row item. They should be used here. Each reaction that has users gets its own tab, titled with its user count. That tab lists its users as avatar rows showing the login, in the order the server returns them. A comment nobody reacted to should still show the "none" message. The screen's test should check this new layout.

Today ReactedActivity keeps a plain list of login strings behind an ArrayAdapter on a ListView, reacted_list. onReactionLoaded walks every PostReaction, skips reactions whose user list is null, and adds each non-null user's login. If nothing was collected, it shows reacted_none. The test reads that ListView: it waits for an adapter count of 2 and compares getItem(0) and getItem(1) to "asha" and "ravi". The reaction is lost entirely, which is what I want to fix.

The pieces for a per-reaction view already exist. ReactionsPagerAdapter builds one ReactionUsersFragment per reaction and uses the user count as the page title. ReactionUsersFragment fills a FlexibleListFragment with ReactionUserItem rows. But they are written against a pager base (FragmentPagerAdapterBase) and an app.ui.flexible package that the rest of the app no longer seems to use. Rather than write a new tabbed list, I'll move those classes onto what the app does use. ReactionsPagerAdapter will extend FragmentsPagerAdapter, whose FragmentManager constructor has to become public. ReactionUserItem and the fragment will use the eu.davidea FlexibleAdapter types: AbstractFlexibleItem, IFlexible, FlexibleViewHolder, and onSuccess instead of addItems. In the activity, the ListView and ArrayAdapter give way to reacted_pager and reacted_tabs, with tabs.setupWithViewPager on the new adapter. The layout needs those ids, which is another file to touch.

Edge cases: only reactions with a non-null, non-empty user list get a page, so an empty reaction never becomes a zero-count tab. When no reaction qualifies, the activity shows the message and returns without setting an adapter, so the pager stays empty. Null users inside a reaction were skipped before. Now the whole list goes to the fragment, so ReactionUserItem's handling of a null user probably still needs a look.

The test has to change shape. I can't read rows off an adapter anymore. The plan:
- Wait until the pager has an adapter.
- Assert there is exactly one page, titled "2", since both users gave the same reaction.
- Idle the main looper so the fragment attaches.
- Get the fragment from the FragmentsPagerAdapter and search its view tree for the first RecyclerView.

Robolectric won't lay that list out by itself, so I measure it and lay it out at 1080 by 2000. Only then can findViewByPosition return rows 0 and 1. I read each row's circular_avatar_name_view text and expect "asha", then "ravi", which pins the server's order. The check that the reacted_none message appears for comment 1001 stays as it is.

One more obstacle: the flexible list calls into FirebaseCrashlytics to report that no list-change callback is set, and Crashlytics isn't initialised in these tests. I'll add a Robolectric shadow on FirebaseCrashlytics whose getInstance returns a shadow-made instance and whose recordException does nothing. The Crashlytics package goes in instrumentedPackages so the shadow applies. That is narrower than starting Firebase in the test or changing the list code to avoid the report.

What the test should lock down: one tab per reaction with users, titled by count; rows in server order showing the login; and the fallback message when nobody reacted.